A user who is already signed in and opens a new build of the app should first be asked to accept the user service agreement (《用户服务协议》). The agreement dialog should come before the permission panel. Their acceptance should also reach the server, tied to the agreement number the app received, so that the server can say which agreement this account accepted. Today that acceptance is probably either skipped for signed-in users or never reported, so the server's record does not match what the user was actually shown. A signed-in user who has already accepted this build's agreement should go straight on to MainActivity, as before.

The splash test already covers a signed-in user who goes through the privacy panel, permissions and location and lands on MainActivity exactly once. That path is about to fork. The splash screen will decide from a per-build preference, keyed as "protocol" plus Util.getVersionCode, whether this build's agreement still has to be asked. So the existing test has to state its precondition explicitly. It will write that key as false through PreferenceUtils, meaning this user has already accepted the agreement of this build. Without that, it would probably stop at the new agreement dialog and never reach agreeAndGrant's expectations.

For the new case I want a separate test that signs a fresh account in on the stub server and saves its token in UserSession, without setting the preference. It then launches the splash. The latest AlertDialog must exist, and its dialog_title must contain 《用户服务协议》. The agreement number arrives from the server asynchronously. So the test polls with SignedIn.until until SplashActivity exposes a non-null protocol number, and only then taps btnConfirm with Tap.tap. Tapping earlier could report acceptance with no number at all. After confirming, rl_permission must become visible, which pins down the order: agreement first, then permissions.

The part that matters most is the server side. A visible dialog alone would pass even if acceptance were never sent. The test therefore asks the stub server's auth/protocol-status with the userToken and checks that data.protocolNo equals the number the splash held. For that to work, SplashActivity needs a getProtocolNo accessor. The stub server also needs the protocol endpoints, probably one handing out the current number, the acceptance call, and the status query. I still need to confirm those exist in StubServer. I should also check that the preference is written once acceptance succeeds, so the dialog does not come back on the next launch of the same build.